The public `map` field of `JsonObject` is declared as `LinkedHashMap<String, Object>`, and that generic type probably does not fit the other code that reads or hands this map around as a plain map, so the project does not build cleanly. The field should be exposed as a plain `LinkedHashMap`, while string keys, insertion order and JSON output stay exactly as they are today.

Right now `map` is typed `LinkedHashMap<String, Object>`. Two of the constructors fill it with string keys: the no-argument one leaves it empty, and the `Map<?, ?>` one runs each key through `String.valueOf`. `fill` copies entries from an org.json `JSONObject`, `put` refuses a null key, and `toJson` walks `entrySet()` using typed `Map.Entry<String, Object>` values. Callers elsewhere probably treat the field as a raw map, so the cleanest fix is to make the field itself a raw `LinkedHashMap`. Changing those callers instead would spread generics through code that does not use them. I will keep creating the map as `new LinkedHashMap<String, Object>()`, so what is stored at runtime does not change. I will put `@SuppressWarnings` on the field, on the `Map` constructor, on `fill` and on `put`, because those are the places that now write into a raw map.

`toJson` is the one place whose logic has to change. A raw `entrySet()` yields `Object`, so I will cast each element to `Map.Entry<?, ?>` and cast the key to `String` before calling `out.put`. Inside this class every key is a string, so that cast holds. But because the field is public and raw, outside code could now store a non-string key, and `toJson` would then fail with a ClassCastException. Callers still need a look for that. A test should check three things: that insertion order and values survive `toJson`, that the `Map` constructor still turns keys into strings, and that `put` with a null key still throws "Null key.".